The score panel has fallen behind the rest of the game. Event, logging, settings, timer, colour and callback types now live in new packages. The game reference is a standard injection provider instead of our own `Ref`. Theme geometry exposes named colours (text, accent, background) instead of the old size and count getters. The panel's generated factory also reads differently named provider fields. As it stands, the panel does not build. When it did, its labels took their colours from values that were not colours, and its background never appeared behind the content. The panel should build, colour its labels from the theme, and draw its background.

Right now `ScorePanel` imports a set of types from an older `app.game.*` layout: the event bus and event types, logging, settings, result, score, style, timer and the UI callback. It takes the current game as a `Ref<Game>`. Its `updateColors` pulls label colours from `BoardGeometry.getCount()` and `getSize()`. `BoardGeometry` no longer has those methods. It now declares `backgroundColor`, `cellColor`, `accentColor`, `textColor`, `tileColor(int)` and `tileTextColor(int)`. `ThemeController` already feeds `backgroundColor()` into the board. So this file is the one left on the old names, and it cannot compile.

Most of the work is pointing imports at the locations the sibling files already use. Those are `game.event.Event`, `EventBus` and `EventType`, `com.game.logging.LogFactory`, `game.logging.Logger` and `com.game.config.Settings`. The rest are `app.bonus.BonusRule`, `app.game.Game`, `app.dispatch.Dispatcher`, `app.timer.GameTimer`, `app.color.Colors`, `app.res.Dimens` and `com.game.scene.callback.Callback`. The factory's dependency class has moved to `javax.inject.Provider`, so the constructor parameter for the game becomes `Provider<Game>`. That keeps the injected type identical on both sides. I would rather not keep `Ref` and bridge it with an adapter. The graph already hands out a `Provider`, and an adapter would just be one more type to maintain.

For the colours, I map by meaning rather than by position. The score and name labels are text, so they get `textColor()`. The difficulty label is the highlighted one, so it gets `accentColor()`. The old code had score and name sharing one getter and difficulty on another. This mapping keeps that grouping while making the intent readable. One thing still needs a look: each line assigns to `getStyle().fontColor`. If those label styles are shared instances, a change shows up on every label using them.

While in the layout setup I also fix the missing background. The block adds `content` to `root` but never adds `background`, so the panel has nothing behind it. I add `background` to `root` immediately before `content`. Scene2d draws children in insertion order, so this order is what puts it underneath. Adding it after `content` would cover the labels. This happens once during setup, alongside the `onLayout` callback registration, so it should not stack duplicates when the layout reruns on bounds changes.

The generated factory at the bottom of the file reads fields off the provider object, and those fields have been renamed. `gameTimer` becomes `timer`, `gameBoard` becomes `board`, and `games` becomes `gameProvider`. `difficultyConfig` becomes `difficulty`, `scoreCalculator` becomes `scorer`, and `bonusRule` becomes `bonus`. `logFactory`, `assetManager`, `dispatcher`, `eventBus`, `settings` and `themeController` are not touched here. I still need to confirm the provider class spells them that way. The `checkArgument` indices and the constructor argument order stay as they are, and I keep it that way so the arguments still line up positionally.

A test should build a panel with a theme whose `textColor` and `accentColor` differ. It should check that the score and name labels carry the text colour and the difficulty label the accent colour. It should also assert that `root`'s children begin with `background` followed by `content`. Finally, it should check that the factory, given a provider with distinct mocks, passes each one into the matching constructor slot.